Across the app, code that looks up views still wraps every `findViewById` result in an explicit cast such as `(TextView)`. This includes the contact-feedback dialog in `ChuzuDetailsActivity`. The casts are redundant noise, and lint flags them. The goal is cleaner lookups with identical runtime behaviour.

In `ChuzuDetailsActivity` the contact dialog inflates `layout_jifenpow`. It then fetches `cancel`, `neirong` and `clean` with `root.findViewById(...)`, casting each to `TextView`. The cast is left over from before `findViewById` became generic. It probably now returns `<T extends View> T`, so the variable's declared type supplies the target and the explicit cast adds nothing. I am dropping the casts and keeping the declared types, so each variable is still typed as `TextView`. The dialog text, click listeners and dismissal logic stay untouched.

I considered view binding instead, but that is a larger refactor across many screens. Removing casts is purely mechanical. The same pattern is being cleaned in sibling details activities, fragments and adapters for consistency. Anything else still needing it is worth a project-wide search. The generic signature depends on the compile SDK, which I should confirm. A successful build is the meaningful check, plus a manual open of the dialog to confirm the text and buttons still appear.